The float and frame layout code still reaches into LayoutFrame through its raw names: left and right exclusion lists, the offset field, and bare edges that include the insets. That hides intent, since an end float is a movable anchored item and a content edge is the frame edge less its inset. Callers need accessors named for what they mean, with the current behaviour unchanged.

LayoutFrame keeps two exclusion lists. Per the comment I'm writing, a left float in a frame (impact 2) lands in the left list and impact 4 in the right list. The lazy forms go through leftExclusions(lazy) and ensureExclusions(lazy). The offset field is exposed only through isTopLevelFlow(). Code that wants a frame's content area has to add and subtract getLeftInset, getRightInset and getTopInset against getLeft, getRight and getTop itself. I'm giving these intent names: start and end exclusions, anchored items and frame floats, the lazy variants, getOffset, getContainer over getFrame, and inner edges that already apply the insets. getContentTop is just the top inset. Each one delegates straight to an existing member or, for the inner edges, adds or subtracts two of them, so nothing in the layout changes.

Renaming the existing methods is the other option, but their callers across the layout package would all shift at once. Part and ColumnPart are getting the same kind of edge and name aliases. ColumnPart reports zero insets, so its inner edges would equal its outer ones if the same arithmetic is ever used there. Aliases are easy to get wrong, so tests should check that each pair returns the same list instance: start and frame floats against left, end and anchored against right. They should also check the inner edges against frame edge ± inset, and that getOffset matches isTopLevelFlow.